The private helper in DaoImpl_V2 is called `decrypt`, but its own comment says it only parses JSON and returns null for a null value. The name misleads readers into thinking stored values are decrypted. The helper should be named for what it actually does. Behavior must not change.

In DaoImpl_V2 the private method `decrypt(Gson, String)` returns null for a null value and otherwise parses JSON. Its doc comment says exactly that: it only parses JSON. It has two callers. One is the single-value getter, which already returns null itself before calling the helper. The other is the method that loops over `all.entrySet()` and casts each value to String. The name is wrong for this method, so I am renaming it to `fromJson`. I am leaving the body alone, including the null check, because the list path can still pass in a null value.

This is part of a wider cleanup of unclear names in other classes, such as `cryptArtifactsProviders` and `next2`. The method is private, so only the two call sites change. Nothing outside the class can depend on it. There is no behavior to test. The existing DAO tests should still pass, and a null stored value should still come back as null in the list.